The login dialog in StartGame decides how to build itself by matching the exact Android release string against six values from 2.2 to 2.3.4. Any pre-3.0 release that is not in that list, such as 2.3.5 or 2.3.7, falls into the branch that uses the two-argument AlertDialog.Builder constructor. That constructor needs API 11, so the dialog breaks on those devices. The dialog should work on every release older than 3.0 and on everything newer.

Right now StartGame compares String.valueOf(Build.VERSION.RELEASE) with six literal versions. Only those six reach the ContextThemeWrapper branch. Every other release takes the AlertDialog.Builder(context, themeResId) path, and that constructor needs API 11. So older 2.x releases that are missing from the list, and odd vendor release strings, get the API 11 constructor when they don't support it. Release strings are free text and can't be listed completely. The API level is what decides whether the constructor exists, so the check should be Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB, with the ContextThemeWrapper fallback kept for everything lower. I also rewrite the comment so it says "before 3.0" rather than naming specific releases.

BindingAccount, HomePage and Regist repeat the same string check with the condition flipped, and they get the same change, written as SDK_INT < HONEYCOMB. A test should cover three API levels: 8, 10 and 11. Levels 8 and 10 should end up on the ContextThemeWrapper path and level 11 on the themed constructor. That pins the boundary exactly at HONEYCOMB.